The typeface fields in the list adapters carry misleading names. In the user list adapter the Font Awesome typeface is stored in a field called railwayFontAwesome, and the match list adapter has railwayRegular and railwayBold for Raleway fonts. The fonts are Raleway and Font Awesome, not "railway". Rename the fields so they match the fonts they hold, without changing how anything looks or behaves.

In this adapter the constructor fetches the Font Awesome typeface through FontCache.getInstance().getFont(FontCache.FontName.FONT_AWESOME) and stores it in railwayFontAwesome. That field then sets the typeface of txtUserName and txtPoint in setFont, and of the seriesHeader TextView in the group view. The "railway" prefix looks like a misspelling of Raleway. Font Awesome is not a Raleway font, so the prefix is wrong here either way. I'll rename the field to fontAwesome, which matches the FONT_AWESOME enum name it is loaded from.

The field is private, so the rename stays inside this class. I only need to cover the constructor assignment, setFont, and the group header. MatchListExpandableAdapter has the same pattern with railwayRegular, railwayBold and railwayFontAwesome, so I'll rename those in the same change to ralewayRegular, ralewayBold and fontAwesome. That keeps the two adapters consistent instead of fixing one and leaving the other. No behaviour changes: each view gets the same typeface as before. There is nothing meaningful for a new test to check. A clean compile shows every reference was updated, and existing UI checks on these rows should still pass unchanged.